In the alerts list, a row that recycles a view previously bound to the TheScreener entry loses its alert type label. After a value alert is deleted and the list reloads, or after scrolling, some value, account or execution alert rows show no type. Every alert row except TheScreener's should always show its type.

In AlertItemHolder, setScreenerAlert hides alertTypeTextView with GONE, as its own comment admits. The other binders (bourse, banque and execution alerts) set the type text but never set visibility. A RecyclerView holder that last showed the TheScreener row and is then rebound to another alert keeps its type view hidden. This happens easily when a delete reloads the list and shifts positions, or when scrolling reuses views. The fix is to make each binder fully own the view state it depends on. Each non-screener binder sets alertTypeTextView to VISIBLE, and the screener binder keeps hiding it. The screener comment is updated to match.

Resetting visibility in a shared place before dispatch would also work. Putting it inside each binder keeps every binder self-contained and leaves the screener path unchanged. The bourse binder still leaves the type text unchanged for unhandled bourse types, so a stale label may remain there. That is a separate issue I am not touching. A test should load value alerts, the TheScreener row and enough account alerts to force recycling (36 items), delete a value alert so the list reloads, then scroll through. It should assert that every row except TheScreener's has a visible type view.